When logging in with an invitation token, a failed lookup leaves the login screen stuck. The progress bar keeps spinning, and the login button and "forgot password" text stay hidden. This happens when the request returns a non-success result or throws. The user then has no way to retry. On any failure the screen should return to its usable login state.

Right now the coroutine launched in `LifecycleScopes.of(view.lifecycleOwner)` calls `Providers.invitations.getInvitation(token)`. It only acts when the result is `NetworkResult.Success`, and then navigates to the event list. Any other result is silently dropped. A thrown exception goes to `LoginExceptionHandler`, which per the comment only logs it. Either way nothing undoes the loading state. Probably the progress bar was shown and the button and forgot-password text hidden before this runs, so the view stays frozen.

I'll add an else branch for non-success results, and wrap the call in a try/catch that restores the views and then rethrows, so the handler still logs. I'll put the restoring in one private helper: `hideProgressBar`, `showButton`, `showForgotPasswordText`. `CancellationException` has to be caught first and rethrown untouched. Cancellation here usually means the lifecycle ended, and touching the view then is pointless or risky. Tests should cover a failure result, a thrown exception (restored and still propagated), cancellation (no view calls), and success (no restore).